When several actions are selected together and a status is applied, the wrong rows get updated. The status lands on the first entries of the list instead of the ones actually checked. Selecting items further down should update exactly those items in the local Realm store.

Right now updateDbMultipleItemModule loops i from zero up to the size of getCheckedPositions(), but it looks up mList.get(i). That means it treats the loop counter as the selected index. If the user checks positions 3 and 7, it marks entries 0 and 1 instead. It can also throw IndexOutOfBoundsException when mList is shorter than the number of checked positions. The checked positions are strings holding decimal indices into mList, the same form the services that sent the request read them in. The fix is to parse getCheckedPositions().get(i) with Integer.parseInt and use that as the index into mList.

The case-insensitive ID match against rowDetails and the behaviour of updating every row with a duplicated ID stay as they are. A non-numeric position would now throw NumberFormatException. A position outside mList's bounds would still throw IndexOutOfBoundsException. I am not guarding against either, since the positions should always be valid indices. The doc comment needs rewording to say this. A test should check non-contiguous selections such as 1 and 3, and confirm that only the rows with those entries' IDs change status.